Across the activities, local variables have names that say nothing about what they hold, and some are misleading. In MembersActivity the two JSON parses use jobj, jobj1, jobj12 and jobj123. The network check uses info and info1 for the mobile and Wi-Fi states. The video button builds an intent called blogIntent. The same blogIntent name, along with names like intent11, isFirrst and alertDialog1, appears in the other screens too. This makes the code hard to read and review. The names should state what each value is, and the app's behaviour must stay exactly the same.

In MembersActivity, the background work calls getKey(), parses the result into jobj, takes its "response" object as jobj1, and reads "api_key" from it. Later, in the else branch, it calls getname() and does the same with jobj12 and jobj123 to read "name". Nothing in those names says which payload each object belongs to. In the connectivity method, info and info1 hold the mobile and Wi-Fi NetworkInfo, and the only hint is the order. videoOnclickMember starts VideoActivity through a variable called blogIntent, so the name looks like a copy from a blog handler.

I will rename these locals by source and role: keyJobj and keyResponse, nameJobj and nameResponse, mobileInfo and wifiInfo, and videoIntent. Renaming is the whole fix, because the logic is not wrong, only hard to read. I am deliberately leaving other things alone. The network method still calls connec.getNetworkInfo a second time instead of using the stored objects. The member names are also imperfect. Changing either of those would go beyond a pure rename, so I keep this step free of behaviour changes.

The same pattern repeats elsewhere, so I will fix it across the other screens for consistency. That covers blogIntent in the video handlers of GiftActivity, VideoActivity, AudioActivity, IdeaActivity, DetailprogActivity, MainActivity and WelcomeActivity. It also covers WelcomeVideoIntent and intent11 in WelcomeActivity, alertDialog1 in DetailprogActivity, and extras and VideoString in Videoweburl. The static isFirrst field in MainActivity becomes isFirst, and its comment in onBackPressed must be updated to match. Because it is a field rather than a local, any other place that reads it needs a look so nothing still refers to the old name.

These are locals, so the main risk is a missed reference, and the compiler will catch that. I also need to check for shadowing. For example, the new keyJobj must not collide with another local in the same anonymous Runnable scope. Tests only need to confirm that behaviour is unchanged. The api_key and name values must still be stored in the "100_days_users_settings" preferences, the connectivity check must report the same result, and the video buttons must still open VideoActivity with FLAG_ACTIVITY_CLEAR_TOP.